Downloading a report through the download action breaks any file that is not plain text: binary files such as archives or images arrive corrupted because the content goes out as characters. Downloads should deliver the file's bytes exactly as they are stored on disk.

Right now DownloadAction sets its headers, then takes response.getWriter() and prints whatever getFileContent() returns before closing the writer. That path turns the file into a String and back into characters in the response's encoding, so any byte sequence that doesn't survive that round trip, which means most binary content, gets mangled. It probably also pulls the whole file into memory first. The fix is to write the raw bytes instead of text.

I'll use response.getOutputStream() and copy myFile through a FileInputStream in 8192-byte chunks, closing the input in a finally block so a failed write still releases the file handle. I'll keep the existing out.close(). The import of OutputStream is needed. getFileContent() may no longer be used here, so its callers are worth a look. A test should download a binary file with bytes that aren't valid in the response encoding and assert the received bytes match the file exactly. It should also cover an empty file.